In the add-answer/ask screen, returning from the image picker without a picked image can crash the app or show a bogus preview. It should only update the upload preview when an image was actually chosen, and otherwise leave the image area untouched.

In onActivityResult for the picture selection, the code reads the list from PictureSelector.obtainMultipleResult and assigns selectedMedia only when the list is non-null and non-empty. But the Glide preview load and the visibility toggles for uploadTip and delImg run unconditionally after that check. If the list is empty or null, selectedMedia is either null, which makes getCompressPath() throw, or left over from an earlier pick, in which case the old image is reloaded and the tip is hidden anyway. The fix is to move the preview load and both visibility changes inside the existing guard. The same pattern exists in the exam-point feedback and both add-message activities, so I'm fixing them together.

updateSubmitState() stays outside the guard so the submit button still reflects whatever selectedMedia now holds. A test should return an empty selection and check that nothing crashes and the upload tip stays visible.